In the region selector screen, the list of cities jumps back to the top whenever it recomposes, for example after a UI state change. Users who have scrolled down lose their place. The list should keep its scroll position across recompositions.

RegionList builds a Column with weight(1f) and verticalScroll, but it passes a fresh ScrollState(0) as the argument. That object is constructed anew on every recomposition, so Compose sees a brand-new state at offset 0 each time. Any change that recomposes this composable, such as a new baseUiState or a changed cityBean list, therefore snaps the list back to the top. The comment above the Column already describes this problem.

The fix is to hold the state across recompositions with rememberScrollState(), which needs its import. I could wrap ScrollState(0) in remember myself, but rememberScrollState is the idiomatic helper and also saves the offset through configuration changes. The surrounding modifiers stay as they are, and the comment should be updated to say the state is remembered. A UI test should scroll the list, trigger a recomposition, and assert that the offset is kept rather than reset to 0.